When an element's name contains a comma, such as a reservoir called "Dam, upper", any output series chosen for it in a run's output controls is lost once the project is saved and reopened. The reopened dialog shows storage as unselected, and the interval set for it is gone too. Names like this are ordinary, so users find their recorded-series choices quietly dropped and have to set them again each session. Selections for elements with commas in their names should come back after a reopen exactly as they were saved, the same as for any other element.

The run file stores each element's selections in a block. Every line inside the block is one recorded series, written as "kind,element,label". ElementSelector.read hands each line to a SeriesEntry through loadFromString. It then takes the kind and value from the entry and puts them in the element's selection map. A name like "Dam, upper" adds one more comma to the line. The loss that users see suggests SeriesEntry splits on every comma and rejects the record, so the series probably never reaches the selection map and the element reads back with nothing selected.

The block already says which element the lines belong to, so read does not need the name from the line at all. The kind and the label contain no commas. I can take the kind from the text before the first comma and the label from the text after the last one, and ignore whatever lies in between. I skip any line where the first comma is not before the last one, because it cannot hold all three fields. Escaping commas when writing would also work, but it changes the file format and older files would need handling. Parsing from both ends keeps existing files readable. SeriesKind.valueOf will throw on an unknown kind, where the old path presumably returned false. That is worth keeping in mind, though writing only emits kinds it knows. The doc comment should stop saying that SeriesEntry does the reading.

The test builds a basin with a reservoir named "Dam, upper" and sets its STORAGE row to DefaultLabels.label(120) through OutputControlsPanel's seriesModel. It applies the edits, saves, closes and reopens the project. It then checks that column 0 of that row is TRUE and that column 3 still shows the two-hour label. It needs a display and cleans up the preferences node and model registry the same way as the test before it.